The null checks and equality checks in these Compose content classes go through an opaque helper, ja.y0_2, with the short methods r, q and h. A reader cannot tell from those names which call checks a parameter, which checks an expression value, and which compares two values. Several files use the same pattern. We want each call to name what it does, using the standard Kotlin runtime intrinsics. Behaviour must not change, so the code stays easy to review and maintain.

Right now AccountPagerContent calls ja.y0_2.r on the HorizontalPager receiver with the label "$this$HorizontalPager". It calls ja.y0_2.q on association with "association". It calls ja.y0_2.h to compare composerImpl.K() with compositeKeyHash before it writes the key hash. From how they are used, r is probably a parameter null check, q an expression-value null check, and h a null-tolerant equality test. The names say none of that. Some of the same calls show up in EcrituresScaffoldContent, FormUiHelpers and ComposeSlotLambda, so the confusion repeats across files.

I plan to use kotlin.jvm.internal.Intrinsics directly. r becomes checkNotNullParameter, q becomes checkNotNullExpressionValue, and h becomes areEqual. These are the standard entry points the Kotlin runtime provides for exactly these jobs, and their names say what they do. One alternative is to rename the methods inside ja.y0_2. That still leaves a private wrapper, and I would need to check that its behaviour matches the intrinsics anyway. Another is to replace the null checks with Objects.requireNonNull. That would change the exception type and message, so I am not doing it. The label strings stay exactly as they are, so error messages keep naming the same parameter or expression.

Each affected file needs the Intrinsics import. I also still need to look at whether other callers of ja.y0_2 remain, and whether that class can be removed afterwards. The areEqual condition has to keep the composerImpl.M short-circuit and the negation exactly, so that the hash is written only when a node is created or the stored value differs. A test should confirm three things. A null receiver still fails and the message names the expected parameter. A cached ViewModelEcritures is still reused for the same account id. The key-hash write still happens only under that condition.